Some text decorations draw their side pieces in the wrong place. When a decoration has scaled content or trailing material, the start pieces land near the top of the canvas instead of next to the decorated text. This happens because the vertical position ignores where the text actually sits. Pooled decorations also keep a stale offset after they are reset. In addition, clearing the pool is not coordinated with other pool use and leaves the pool's size count out of date. The pieces should line up with the text and recycled instances should start clean.

In the three helpers that draw underStart, bottomStart and topStart, the vertical position is set two ways. With no scaled content, top is y (or y + h for the topStart case). With scaled content, top is only the measured pixel height divided by pixScale and multiplied by the scale. That second value is a distance taken as if it were an absolute coordinate. So it drops the base y, and in the after case it also drops h. Any decoration away from the canvas origin puts these pieces near the top. I will add the base, y or y + h, to the scaled measure so both branches start from the same origin. The horizontal math, including the worked examples in the comments, stays as it is.

The reset routine clears rtl, flags and fullLine but never offset. An instance taken back from the pool can keep the offset of its last use, so I will zero offset there with the other fields.

clearPool only calls pool.clear(). It does not lock on pool and does not reset poolSize, so the counter can say the pool holds items when it is empty. I will wrap the clear in synchronized (pool) and set poolSize to 0. I still need to check that acquire and release also lock on pool, or the lock does little.

Tests should draw with a nonzero y and a nonzero content or after scale, and assert that the piece's top equals y plus the scaled measure, or y + h plus it for the after case. They should also check that a recycled instance has offset 0, and that poolSize is 0 after clearPool.